The detail long-press selection test resets the process-wide playback state by hand before it runs, a workaround for state left over by earlier tests. The test should rely on the suite's normal setup rather than a one-off local patch, so it reads cleanly.

Right now detailLongPressStartsASelection begins by calling MusicStateSource.update with a fresh PlaybackUiState, with a comment saying an earlier test's playing state stays in this process-wide source. It is the only place in the test that needs PlaybackUiState, which is why that import exists. The reset is a local patch on one test. If leftover state really matters, it affects every test that launches MainActivity, not just this one. I still need to confirm that the reset is redundant, probably because the shared setup in this class already clears the source, or because a long press in the detail list no longer depends on playback state.

Once that is confirmed, I drop the reset call and the PlaybackUiState import. I keep the MusicStateSource import, because other code in the file may still use it. The test body stays as it is: launch MainActivity, open the album detail, long-press "Night Drive". It should still pin down that the selection bar appears and that a tap deselects instead of playing. It also needs to pass when it runs after a test that leaves something playing, because that ordering is what the reset was guarding against.